Every screen that sends a JSON request to the CMS server passes the request type as a bare literal, 60958, to NetManage.reqServerJson. The value is repeated across many activities and fragments with nothing saying what it means. We want one named, shared definition of this request type used everywhere, so its purpose is clear and a future change happens in a single place.

In this activity, three request methods build a JSON object, turn it into bytes with getBytes(), and call NetManage.getSingleton().reqServerJson(btsend, 60958). A comment notes that all three use 60958 and that replies come back in m_handler as message 4661, told apart by Cmd. The same literal shows up in MaOrderInfoActivity, MaPhoneSmsDistActivity, SettingSmsJsonActivity, StNewAreaDevFragment, MaDeviceListActivity and others. The number is a magic value copied by hand, so a typo in any one place would quietly send a request down the wrong channel.

I'll refer to a named constant, MsgDefined.CMD_CMS_JSON, at each call site. Its value has to stay 60958 so that what goes over the wire doesn't change. It probably belongs in MsgDefined with the other message definitions, and that needs checking, as does the import in each file. Replacing only some call sites would leave the inconsistency in place, so I'll sweep every reqServerJson call. The 4661 handler message and the Cmd matching are left alone. A test should pin CMD_CMS_JSON to 60958 and check that requests still reach the server.